On the forgot-password screen (ForgetPasswordActivity), asking for a verification code can leave the code button dimmed and disabled for good. This happens when the server refuses the request or the call fails, so the user cannot ask again without leaving the screen. Any response without a body, such as a server error, crashes the screen in all three of its requests: the registration lookup, the code request and the password reset. The countdown thread also keeps running after the countdown ends and after the screen closes. Errors should be handled gracefully, the button should always become usable again, and the background work should stop.

Each of the three retrofit callbacks in ForgetPasswordActivity reads response.body() and calls methods on it at once. Retrofit only fills the body for a successful HTTP status. A 4xx or 5xx reply therefore arrives in onResponse with a null body, and isSuccess() throws a NullPointerException. Today only a network-level failure reaches onFailure, and most of those handlers only log.

The code button has its own problem. onClick dims it to alpha 100 and disables it before the request goes out. Only the countdown in the handler restores it, and that countdown starts only when v.isSuccess() is true. On a refusal the current code changes the label to "重新获取" and shows a snackbar, but the button stays disabled and dimmed. On failure it only logs. So the label invites the user to try again while the button cannot be pressed.

For the null body, I want to treat a missing body as a failure rather than add null checks throughout each callback. I will call onFailure(call, new HttpException(response)) and return. This puts the HTTP status in the logged message and keeps one error path per callback. The same guard is going into the other activities' callbacks, so the pattern stays uniform. For the code request, the refusal branch and onFailure will both restore alpha 255, enable the button, set "重新获取" and show the same snackbar. I also need to update the comment in onClick so it no longer says the button waits only for the countdown.

MyThread currently loops while flag is true. Nothing in this class ever sets flag to false, so the thread sleeps and sends a tick every second forever. Each successful request starts another thread, and these stack up: the countdown speeds up and the restore is repeated after it reaches zero. I will give each thread a fixed number of ticks, copied from countdown when the thread is constructed. The loop condition becomes flag && ticks-- > 0, so a thread dies once its ticks run out. I still need to check where countdown is set and confirm it happens before new MyThread() runs. Otherwise the thread captures a stale or zero value, and with zero it sends no ticks at all. For screen teardown I will override the BaseActivity destroy() hook and set flag to false. I should confirm that BaseActivity actually calls destroy() from its lifecycle. flag is written on the main thread and read on the worker, so it has to be volatile for the worker to see the change.

An interrupted sleep should still count down normally, because ticks is only decremented in the loop condition. A tick that is already queued when the screen closes can still reach the handler. This is the same risk as today.

Tests should cover several cases. A non-2xx response to each of the three calls should reach the failure path without crashing. A refused or failed code request should leave the button enabled at full alpha with the label "重新获取". After a success, the thread should send exactly as many ticks as countdown held and then exit. destroy() should end a running countdown thread early.